When printing is turned off in the print settings, submitting a return from the online-order return dialog still prints a receipt. The checkbox shows printing as off, but the receipt is printed anyway. A return should print only when the global print setting is on, so the dialog's result matches what it shows.

Today the dialog setup always sets tvPrint's tag to "1" and colours the label green. The checkbox ivPrint is checked from GetPrintSet.PRINT_IS_OPEN. Per the existing comment, printing after submit follows the tag, not the checkbox. So with PS_IsEnabled at 0 the user sees an unchecked box and still gets a print. I'll seed the tag from PRINT_IS_OPEN ("1" or "0") and set the text colour to green or R.color.text66 to match. That way the tag, the colour and the checkbox all start from the same source. I'd rather fix the starting state than make submit read the checkbox, because the toggle behaviour keyed on the tag probably stays correct and should be left alone.

SpxfReturnDialogNew has the same hardcoded "1" and needs the same fix. Tests for both dialogs should turn PS_IsEnabled off in the fake server's PrintSet data, submit a return, wait for the toast "退货成功!", and then assert that nothing was printed.